The settings classes, such as the form-layout settings, still take their preferences through the old `PreferencesHolder2` type, whose name says nothing about what it does. Their lookup and enable/disable entry points should accept the new, descriptively named chained preferences holder, without changing behaviour.

Right now `getInstance`, `isEnabled` and `setEnabled` each take a `PreferencesHolder2`. Each passes it straight to the shared helpers `getSettings`, `isSettingsEnabled` and `setSettingsEnabled`, together with `SETTINGS_KEY` and, for `getInstance` and `setEnabled`, `PREFS_PATH` and `SETTINGS_ENABLED_KEY`. The holder is never used here except to pass it on. So switching to `ChainedPreferencesHolder` means changing only the parameter type. The keys, the paths and the forwarding stay exactly the same.

I could keep overloads for both types, or leave the old type as an alias. Overloads would double every entry point and make a null argument ambiguous, so I would rather change the signature outright. The same switch has to happen in the sibling settings classes (I18n, binding, templates, GridBag, MigLayout, code style, group layout, designer preferences). The base-class helpers and every caller that builds a holder must also use the new type, and I still need to check those. The main check is that everything compiles. A test should confirm that toggling the enabled flag and reading settings through the new holder gives the same results as before.